The data-binding implementation classes look up their id-only views through `R.ResourceIds`. Android generates view ids under the standard `R.id` class, so these lookups do not line up with the project's generated resources. The binding classes should reference view ids the standard way so they compile and resolve against the real resources.

Right now `FragmentAchievementGoalDetailsBindingImpl` imports `co.fennovik.R.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.tvFreezeAnimationView` at slot 8. Per the class comment, that is its only id-located view. The other binding classes do the same thing, in three forms: an imported `ResourceIds`, `R.ResourceIds`, and the fully qualified `co.fennovik.R.ResourceIds`. View ids on Android live in the nested `R.id` class, so I point every one of them at `R.id.<name>` and import `co.fennovik.R` where an import is needed.

The slot numbers and id names stay the same. Only the class that owns the constant changes, so the mapping of views to binding slots does not move. Some files already import `co.fennovik.R`. In those, swapping the `ResourceIds` import leaves a duplicate `import co.fennovik.R;`. Java allows an identical single-type import to be repeated, but it is worth tidying. I also need to search the remaining binding classes and any other callers for leftover `ResourceIds` references. A build that compiles, plus inflating this fragment so `tvFreezeAnimationView` ends up in slot 8, should confirm the fix.